When several API requests are in flight at once, the API manager mixes up their state. The API log entry recorded for a response can carry another request's URL, time and parameters. A device-certificate retry can resend the wrong request's parameters. GET retries share one counter, so one request's failures cut short another's retries. Some failures never reach the caller at all, or reach it with a null code and body. Each request should keep its own log data, parameters and retry count, and every failure should reach the caller with a usable code and message.

Right now `call()` writes the per-request log data straight into the shared fields `mbApiState` and `mLogs` before the network request goes out. The Volley callbacks then run later and call `proccessResult`, which presumably reads those fields to write the API log. If a second `call()` starts in between, it overwrites `mLogs` and `mbApiState`, and the first response is logged with the second request's date, API name and parameters. The same applies to the shared `tempParams`. When the response says the device certificate is missing, the device-cert branch resends `url` with whatever `tempParams` holds when the cert request finishes, which may belong to a different call.

My fix is to build the log data in locals at request time: a final `bApiState` and a fresh `Logs` instance captured by the anonymous listeners. Right before `proccessResult`, in both `onResponse` and the error path, I copy that captured state plus the request's `params` into the shared fields through a small helper, `setCallState`. The obvious alternative is to pass the state into `proccessResult` as arguments. That changes its signature and every place that reads `mLogs` or `mbApiState` afterwards, which still needs a look. Restoring the fields at response time keeps those readers unchanged. Volley delivers callbacks on a single thread, probably the main one, so the restore-then-process pair should not interleave with another response.

In the device-cert branch I snapshot `tempParams` into a local `retryParams` before starting the cert request. At that point it was just set for this response, so the later retry no longer depends on what the field holds when the cert callback fires. While in there I noticed that if the cert call returns a non-success code, nothing calls `apiCallback`, so the caller waits forever. I add an else branch that forwards the cert call's `code` and `json`, guarded by a null check on `apiCallback`.

In the generic failure branch, `strCode` or `jsonObj` can still be null when an exception is thrown before the response is parsed, and the caller then gets nulls. I fill them in when either is missing. If the exception is an `APIException` I use its code and message. Otherwise I use "902", the code the error listener already uses for network errors, with the exception's message. Building the JSON can throw `JSONException`, so I catch and log that and still invoke the callback.

`callGET` has the same kind of problem with `mnReCount` and `tempParamsGET`. The counter is shared by all GET calls and is only incremented after the recursive call has already been issued. The retry also sends `tempParamsGET`, not the `params` of the request being retried. I keep the public `callGET(url, params, apiCallback)` signature for callers. It delegates to a private overload with a `reCount` argument, and the retry passes `params` and `reCount + 1`. The limit stays at retrying while `reCount < 2`, after which the existing failure handling runs.

Tests should start two overlapping `call()` requests and check that each response is logged with its own URL and parameters. A device-cert retry should resend the original request's params, and a cert failure must reach the original callback. A thrown non-API exception should produce code "902" and not a null. A GET that keeps failing should be retried exactly twice before the failure path, and that should hold independently for concurrent GETs.